The sample legacy mod gives the host player too little to exercise. Its gear item does nothing when right-clicked, so there is no way to check that an item held in use over several ticks and then released reaches the legacy code correctly. The counter recipe and the smelting recipe also need ore variants 1 and 2, while the shapeless gear recipe already takes the plain ore. The gear should wind up over 20 ticks when used, report while it winds and when it is let go, and every recipe should take the plain ore, so tests can check each path.

Right now SampleItem only overrides getCreativeTabs, so a right-click falls through to the base Item and nothing is put in use. The init handler registers the shaped counter recipe with ore metadata 1 in the centre and the smelting recipe with ore metadata 2. Only the shapeless gear recipe uses metadata 0. A player who holds "mfclsample:ore" probably gets the metadata 0 stack, so two of the three recipes can't be reached that way. Changing those two inputs to metadata 0 seems better than teaching the host to pick variants. It puts all three recipes on the same input and fits the ore block, whose raw variant 0 now drops a gear.

For the item I override four hooks. The right-click hook, func_77659_a, prints who is winding the gear, calls func_71008_a on the player with the stack and func_77626_a(stack), and returns the stack unchanged. func_77626_a returns 20, which gives the use length. onUsingTick prints only when count % 5 == 0, so ticks between those stay quiet. The stopped-using hook, func_77615_a, prints the ticks left at release. The method names are unclear, but each one needs to stay matched to its callback. The item imports EntityPlayer and World.

Edge cases: a second release with nothing in use is for the host to answer, not the item. Because the stack comes back unchanged, the player should still hold one gear after release. The test should check that use reports 20 ticks, that ticking 6 leaves 14, that release finishes and a second release finds nothing, that eight gears around one plain ore craft a counter, that two ores give two gears, that a wrong grid or smelting a gear gives air, and that smelting ore gives a gear.